The share setup in the news detail screen calls the Umeng social SDK through names like `j`, `n`, `c`, `a_2`, `i()`, `d(true)` and `a()`. Nobody can tell from reading it which handler is Sina, QQ, QZone or WeChat, or what each call does. The same pattern appears in the post detail screen. I want these screens to use the SDK's documented class and method names, such as `SinaSsoHandler`, `UMQQSsoHandler`, `addToSocialSDK()` and `cleanListeners()`. Sharing behaviour must stay the same. The code should be readable and line up with the SDK documentation.

Right now `initSharePlatforms` sets an SSO handler on `umengShare.c()` by calling `a(...)` with an instance of `com.umeng.socialize.sso.j`. It then builds two handlers from `sso.n` and `sso.c` with the QQ app id and key. After that it builds two `weixin.a.a_2` handlers with the WeChat id and secret, and calls `i()` on each of these four. The second WeChat handler also gets `d(true)`. `shareToPlatforms` builds another `sso.c` handler and calls `i()` on it, and `onDestroy` calls `umengShare.c().a()`. The meaning of these names is unclear. Only the argument strings and the variable names (`qqSsoHandler`, `LocQqSsoHandler`, `wxCircleHandler`) hint at which platform each one serves.

The fix is to rename each usage to the SDK's public name. `j` becomes `SinaSsoHandler` and `n` becomes `UMQQSsoHandler`. `c` becomes `QZoneSsoHandler` and `a_2` becomes `weixin.controller.UMWXHandler`. `i()` becomes `addToSocialSDK()`, `d(true)` becomes `setToCircle(true)`, and the setter on the controller config becomes `setSsoHandler`. The teardown `a()` becomes `cleanListeners()`. I am not adding a wrapper or a helper to share the setup with the post detail screen. The goal is a one-to-one mapping that changes no behaviour, and adding a new layer would make that harder to check.

The two WeChat handlers are built with identical arguments. `setToCircle(true)` on the second one is the only thing that makes it the Moments handler, so it has to stay on that handler alone. `shareToPlatforms` registers a QZone handler again even though `initSharePlatforms` already did. I am keeping that call as it is and only renaming it, so this step does not change which handlers get registered. Calls on the share service itself, such as `umengShare.a(contentText)` and `umengShare.c()`, keep their current form in this file. Whether those have readable names too still needs a look.

The post detail screen gets the same renames. Its `onActivityResult` looks up the handler for a request code through `com.umeng.socialize.bean.h.b().a(requestCode)` and types the result as `sso.x`. That becomes `SocializeConfig.getSocializeConfig().getSsoHandler(requestCode)` returning `UMSsoHandler`. This screen probably has a similar result callback for SSO logins, which I need to check and rename the same way. The SDK library on the build path must expose these public names, otherwise nothing compiles, so that dependency needs checking too.

Tests should cover the following. The project compiles against the SDK. Opening the screen registers the Sina, QQ, QZone and both WeChat handlers. Only the second WeChat handler is flagged as the Moments (circle) target. Sharing still builds the target URL from `ApiConfig.shareUrl()`, the encoded `share_zixun` string and `infoId`. Destroying the activity clears the controller's listeners.